The coupon item binding loads its checked and unchecked icons (ic_tr_chose_on and ic_tr_chose_off) through e.a.k.a.a.d, a helper whose name is unclear. It should use the standard AppCompat drawable lookup, the same one the sibling bindings are being aligned to. That keeps the binding readable and consistent with them.

Today CouponItemBinding picks its check drawable inside a branch on couponChose. When it is true, it asks e.a.k.a.a.d for ic_tr_chose_on from checkIcon's context. Otherwise it asks for ic_tr_chose_off. The comment above says the lookup runs again on every pass where either dirty bit is set. The helper's name tells a reader nothing. The other bindings, such as CancelItemBinding2, CouponItemBinding2 and HomeDrawerBinding, are moving to AppCompatResources.getDrawable with the same context and resource arguments. I'll do the same here and keep the call fully qualified, so the import list stays untouched.

I'm leaving the branch structure, the dirty-flag logic and the context source exactly as they are. Only the loader changes. It is probably a drop-in, but I still need to confirm that e.a.k.a.a.d returned the same drawable AppCompat does for these resources. A test should check that checkIcon shows ic_tr_chose_on when couponChose is true and ic_tr_chose_off when it is false.